The profile screen fragment no longer builds against the current versions of the modules it uses. Several classes it imports have moved packages or been renamed. The action-consumer base type, the tab strip, the title presenter, the swipe layout and the event-param helper have all changed their APIs. The fragment still calls the old names, and a few of those calls use short, unclear method names. I want the fragment to compile and run against today's APIs with unchanged behaviour: the same tabs, title bar, pull-to-refresh, action handling and visibility logic. The profile page is a core screen and is currently blocking the build.

The fragment wires together many modules. It builds the tab strip in rebranded or plain style, binds a title presenter, registers action consumers with ActionDispatcherCenter, enables pull-to-refresh from the app bar offset, and clears child fragments from its pager adapter. Almost every one of those touch points now refers to something that has moved or been reshaped. Some examples are the event-param helper attach function, the contact service, the review-pass event, the app environment holder, the just-watched config, the impression tracker, the switch-tab event, the rebranding service and TabItem. Where a type was only relocated or renamed, I import it under the old local name with an alias. That keeps the body of this large file unchanged and keeps the review focused on real API shifts.

The non-import changes follow the new shapes. HeloActionConsumer is now a class rather than an interface, so every anonymous consumer needs a constructor call. The tab strip's setup methods become setupWithRebrandingTabs and setupWithCustomTabs. Its refresh methods become populateRebrandingTabs and populateCustomTextRedPointTabs, and its scroll checks become isScrollIdle() and isFirstTabSelected(). The title presenter now exposes titleView, eventParams and callback as properties, so initTitleBar and setTitleActionCallback assign them directly. Assigning titleView already pushes updateScroll(1f, 0). Scroll forwarding becomes onScrollChanged. Both the title-state and title-info actions now call setCollapsed with the state's collapsed flag instead of passing the whole state. bindProfile(profile, isProfileTab) exists on the presenter as a wrapper around updateProfile. setDebugEnable is still called, but the presenter now has a debugEnable property with a private setter, so I still need to confirm that the method form exists.

The smaller adjustments follow the same pattern. The just-watched setting is now read through the enableJustWatched property instead of isEnable(). getDefaultTabs no longer takes the fragment. The section context's helper is attached with putEventParamHelper on its store. The title bar's teardown call becomes releaseFollowBinding.

onVisibilityChanged is probably now inherited from more than one supertype, likely BuzzBaseFragment and the visibility listener interface. A plain super call is therefore ambiguous, and I qualify it as super<BuzzBaseFragment> so the base fragment keeps receiving the callback as before.

Two places use names I can't read meaning from: the fragment transaction's a(...).e() in clearFragments and the swipe layout's b(). I am writing them as remove(fragment).commitAllowingStateLoss() and isRefreshing, which are the intent the surrounding comments describe. The commit variant still needs a check that it matches what the old call did. Clearing after state is saved should not crash, but it should also not quietly drop a transaction that mattered. I also fix the app-bar comment so it no longer mentions b().

The edge cases are mostly about the conditions staying exact. Pull-to-refresh is set enabled exactly when verticalOffset is at least 0, but that setting is only updated while the layout is not refreshing. Equal tab spacing still applies only for 2 or 3 tabs. The rebranding flag still picks between the two tab setups. Tests should pin these down: the tab strip populates correctly in each rebranding mode, swipe-enable follows the offset and is left alone during a refresh, the title presenter receives the same offset and scroll height, each registered action consumer still fires, and clearFragments leaves the adapter's fragment manager empty.